The side menu's entries are supposed to be driven by the online configuration, but the menu controller reads its settings from the wrong places. The check that decides whether the extra menu entries appear consults a separate feature-switch source rather than the online app config. The per-entry and open-page checks treat the online config value as if it were the channel section itself. The menu should take both the extra-entries switch and each page's enabled flag from the loaded online app config. When that config has no channel section, the extra entries should stay hidden, and nothing should fail.

Right now `MenuActionController` reads configuration in two inconsistent ways. When it builds the item list, it asks `FeatureConfig.INSTANCE.getCurrent().getSwitches().isEnabled()` whether to append `menuModel.getExtraEntries()`. The per-type enabled checks in the switch over `item.getType()`, and the four `open*` methods, read something else. Each of those takes `OnlineConfig.INSTANCE.getConfigLiveData().getValue()`, casts it to `ConfigData`, and then calls `getChannel()` on it to get another `ConfigData`. `ConfigData` is the channel type here. The value the live data publishes is probably the whole `AppConfig`, whose `getChannel()` returns the `ConfigData` carrying flags like `isH5PageEnabled()` and `isCachePageEnabled()`. So the cast names the wrong type throughout, and all of these reads should go through `AppConfig`.

The extra-entries gate belongs on the same source. It makes little sense for the menu to show H5 and cache entries based on one switch store while enabling them based on another. I want the gate to come from `OnlineConfig` too. The app config now exposes `getSwitches()`, which returns the channel section, or a fresh `ConfigData` when there is none. Its comment says the switches are all off in that case, so a config without a channel section hides the extras rather than throwing. Before the first fetch the live data value may still be null. For that case I use `OnlineConfig.INSTANCE.getConfigOrDefault()` rather than the raw live data, so the gate always has an object to ask. I should confirm that `getConfigOrDefault()` really returns a non-null default `AppConfig` with the expected fallback.

I considered keeping `FeatureConfig` and only fixing the casts. That would leave two sources of truth for the same menu. I also considered reading the gate from `getConfigLiveData().getValue()` with a null check, as the per-item code does. That works, but it duplicates the null handling, and `getSwitches()` already folds in the missing-channel case. For the per-item checks I keep the existing shape: `enabled` starts as `true`, and it is overridden only when the config and its channel are both non-null. Changing the declared type and the cast to `AppConfig` is the smallest correct change there. The `ConfigData channel` locals stay as they are, since `getChannel()` still returns that type.

The same goes for `refreshMenu`. `WidgetCache.getCurrent()` appears no longer to be the accessor, and the instance is reached through `WidgetCache.COMPANION.getInstance()`. I'll switch to that and call `loadAd(activity, false)` exactly as before. It still needs a look that `COMPANION.getInstance()` returns the same shared cache the rest of the app uses.

For the imports, `FeatureConfig` goes and `app.config.online.AppConfig` comes in. Any other callers of `FeatureConfig.getCurrent().getSwitches()`, or of `WidgetCache.getCurrent()`, probably need the same treatment. I should search for them. If `FeatureConfig` ends up unused, it can go.

A test should pin down the gate. With an app config whose channel reports switches enabled, the built list includes the extra entries before the middle entry. With a channel that reports them disabled, or a config with no channel at all, the extras are absent and no exception is thrown. It should also cover the per-item checks: with a channel where, say, `isH5PageEnabled()` is false, the type-2 item is marked disabled. With a null live data value, each item keeps the default `true`. Each `open*` method should be exercised once with a populated config, so a wrong cast would surface immediately.